After a successful phone-number login, the bound phone number is cached. A later login to a different account with username and password leaves that old number in place, so the new session shows the previous account's phone. On a non-phone login, the stale number should be cleared so that only the current account's binding is kept.

In the login success path, when the code is 1, the response is cached under qh_login_cache. If loginBean.getTag() is 2 (phone login), the account is also stored under "qh_phone". Every other tag leaves "qh_phone" untouched, so a number from an earlier phone session outlives a switch to account login. Code that reads "qh_phone" afterwards, probably account deletion or a binding check, then acts on the wrong phone. The simplest fix is an else branch that removes "qh_phone" whenever the tag is not 2. I prefer this to clearing it on logout: there may be more than one logout path, and the bug shows up exactly at this point, when a new session is written. I'll also update the comment. Any tag other than 2 now clears the key. That includes any login type besides account login, which seems right, since none of them supply a phone.

For the test, deleteAccountWithPassword should first log in by phone (btnLoginTel), then use quick-login's "other login" option to log in with an account name and password. It should then check that deletion goes through as a password account rather than the earlier phone account. Other readers of "qh_phone" still need a look in case they expect the key to stay set.